The app and its tests drive the pull-to-refresh list widget through members with one-letter names: a field `d` for the inner list, and methods `k()`, `j()` and `b()`. Nobody can tell from a call site whether it starts a refresh, ends one, or loads more. I want every caller, starting with the home-tab index fragment test, to use the widget's descriptive API for getting the wrapped list, starting a refresh and finishing one. The code and tests should read plainly, and behaviour should not change.

The index fragment test reaches into the widget in several places. `loaded()` waits until `list(home).d.getAdapter()` reports 7 rows (five feeds plus a header and a footer). `header()` and `tapFeed()` build rows by passing `d` as the parent, and the refresh checks call `list(home).k()` and then poll `isRefreshing()`. `isRefreshing()` already has a readable name. The rest does not, so the test only makes sense if you already know that `d` is the wrapped `ListView` and `k()` triggers a refresh.

I'll replace the field access with `getRefreshableView()` and the trigger with `setRefreshing()`. I prefer the getter to keeping the public field, because it is the widget's intended way in and callers stop depending on how it stores its child. Each call site is a one-to-one substitution. The adapter count of 7, the header at position 0, feeds at `position + 1`, and the `isRefreshing()` waits all stay exactly as they are. The meaning of each test therefore should not move.

The same cryptic names appear elsewhere, so this can't stop at one file. Other list tests use `.d` and `.k()`. `IndexFunActivityTest` calls `FunRefreshListener.b()`, which becomes `onPullUpToRefresh(fun.listView)`. Activities such as `UserNoticeActivity` and `IndexFeedDetailActivity` declare their listener as `com.handmark.pulltorefresh.library.k<ListView>` and call `j()` when loading ends. Those become `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`. The listener classes probably need their callbacks renamed to match, which still needs a look. The existing tests are the check: they should pass unchanged in substance, still confirming the row count, that a refresh starts and then ends, and that offline reopening still shows seven rows and hides the error view.